WeatherForecastLoader's constructor parameters are named latitude, longitude, units and language. The forecast call actually fills the key, q, days, aqi and alerts query parameters, so the names mislead callers and readers. The names should describe the values the request really sends.

Today WeatherForecastLoader takes latitude, longitude, days, units and language and passes them by position to weatherApiService.getWeatherForecast. The service interface documents that its arguments map, in order, to the key, q, days, aqi and alerts query parameters. So "latitude" is really the API key, "longitude" is the location query, "units" goes out as aqi, and "language" goes out as alerts. The request behaves correctly only because the values line up by position. Anyone reading or constructing the loader is misled.

I'll rename the five fields to apiKey, location, days, aqi and alerts, and tidy the interface's placeholder parameter names (str, str2, i, d_2Var) to match. Types and order stay the same, so positional call sites keep compiling and behaving identically. Any callers using named arguments will break, though, and still need a look. A test should verify that each constructor value reaches the query parameter of the same name.